The host's seat-management view model no longer fits the rest of the room module, which has moved to the Sly message bus, a non-null `Context` in `FragmentViewModel.onViewModelCreate`, and `RoomMikeCenter.INSTANCE` as the seat center's accessor. The view model still registers with the old `EventCenter`, reaches the seat center the old way, and tears down its subscriptions through an unclear `a()` call. The host's lock/unlock and seat-list refresh should keep working on the current framework. The view model's message subscription and pending requests must still be released cleanly when it is destroyed.

Today `HostMikeSeatMgrViewModel` registers itself with `EventCenter` in `onViewModelCreate` and unregisters in `onViewModelDestroy`. Its override takes a nullable `Context`. Every seat lookup and request goes through `RoomMikeCenter.instance`: finding a seat by position, `changeSeatStatus` for lock/unlock, and `updateMikeList`. On destroy it calls `mCompositeDisposable.a()`, a name whose meaning is unclear.

Neighbouring classes are being moved to the new base. `MikeSeatLayerViewModel` and `RoomOwnersPersonCardViewModel` now override `onViewModelCreate(context: Context)` with a non-null parameter and use `Sly.instance.subscribe`/`unSubscribe`. The seat layer reaches the seat center through `RoomMikeCenter.INSTANCE`. This class has to follow the same pattern or it will stop fitting the base class and the seat center.

The fix is a straight port rather than a redesign. I swap the `EventCenter` import for `Sly` and keep the register/unregister pairing that the existing comment insists on. I switch each `RoomMikeCenter.instance` to `INSTANCE` and make the `Context` parameter non-null. For teardown I use `clear()` on the composite. That disposes the pending `changeSeatStatus` and `updateMikeList` subscriptions, so `mUpdateSeatSucc` and the lock callbacks are not written after destroy. `dispose()` would also work for a dying view model, but `clear()` states the intent plainly and leaves the container usable. I leave the seat logic alone, including the rule that a missing seat or missing data counts as stat 1 (unlocked).

Other things still need a look. Any message handlers in this class may still carry an old annotation. The card view model moved from `@Event` to `@MessageBinding`, so this class's handlers probably need the same change, or Sly will not deliver to them. The fragment that owns this view model should also be checked for old accessors.

A test should cover three things:
- Creating and then destroying the view model subscribes and unsubscribes it on Sly exactly once each.
- An in-flight lock request or list refresh does not update `mUpdateSeatSucc` after destroy.
- `isCurLockStat` for a position with no seat still reports unlocked.